Several methods in the privacy compliance view use local variable and parameter names that say nothing about what they hold. Examples include a single-letter checkbox label, a generic object from a reflective lookup, a responsive state that differs from a field only by a trailing "1", an int array named as if it were a count, and an image parameter named "o". Reading and reviewing these paths is harder than it needs to be, and the near-duplicate state name invites confusion with the field. Please give them descriptive names. The view's behaviour must not change at all.

The checkbox-building loop copies each label into a final local called `s`. It uses `s` for the checkbox text and captures it in two anonymous click listeners that pass it to `onOptionChecked`. In `isSplit`-style code, `Class.forName` loads `SplitController`, `getInstance` is invoked, and the result is held in `obj`. That object supplies `isActivityEmbedded` for the cached `sIsEmbeddingMethod` when nothing is cached yet, and is also the receiver when it is invoked. Further down, a local `mResponsiveState1` holds the state manager's responsive state, and the `m` prefix makes it read like a member. In the navigation-bar spacer listener, `num` holds screen coordinates, and `setAppImg` takes an untyped parameter `o`. None of these is broken. They only obscure intent.

The names I plan to use are `option`, `splitController`, `managerState`, `location` and `image`. Each states the role of the value: the option text reported to the listener, the controller instance found by reflection, the state taken from `getBaseStateManager()`, the output of `getLocationOnScreen`, and the picture being set. I prefer renaming in place over restructuring, for example pulling the reflective lookup into a helper or merging the two checkbox click listeners. A pure rename keeps the change easy to review and guarantees identical behaviour. The comments next to this code describe subtle behaviour that should be looked at on its own terms, not mixed into a naming cleanup.

The main risk is collision and shadowing. `managerState` must not clash with anything in the enclosing scope. The real point of the rename is to stop the local looking like the `mResponsiveState` field, which the surrounding condition still reads via `mResponsiveState.layout`. Only the local changes name there. `option` and `location` are used inside anonymous inner classes, so I need to check that neither the listener types nor the enclosing class expose a field or method with those names that would be shadowed or would shadow. `option` must stay final (or effectively final) for the captures to compile, and I keep the `final` modifier. `image` is a parameter of a public method. Renaming it does not affect callers in Java. The Javadoc `@param` tag has to change to match, and I keep the existing description.

Every use of each name has to be updated consistently. In the loop, that means the `setText` call and both `onOptionChecked` calls. In the split check, it means the null check, the `getClass()` lookup and the `invoke` receiver. For the responsive state, it means the null check, `setWindowStatus(64)` and `onBindResponsive`. In the spacer listener, it means the `getLocationOnScreen` call, the log message and the comparison against `mDisplayHeight * 0.8`. In `setAppImg`, it means all three `instanceof` branches and their casts for both `mAppImg` and `mAppImgCenter`. Log text stays the same, including the "refreshMarginBottom getLocationOnScreen=" prefix. Nothing outside this file should need to change.

A few things stay exactly as they are: the `sIsEmbeddingMethod` caching, the ordering of toggle-then-report in the row listener, the threshold comparison, and the visibility calls after setting the image. The existing comments on those are accurate and still apply after the rename.

Since the intent is zero behaviour change, the compiler is the first check. Beyond that, a test should confirm that clicking a checkbox row or the box itself reports the correct label string for each index. That is where a captured-variable mix-up would show. It should also confirm that `setAppImg` with an Integer resource, a Drawable and a Bitmap each updates both image views and makes them visible. Existing tests around the responsive relayout and split detection should pass unchanged.